The shared QuickAdapter and its view holder still call the base adapter library through opaque single-letter methods (y.get(), e(), f()), so it is unclear what each lookup does. These calls should use the library's readable API names, and behaviour should stay exactly as it is now.

QuickAdapter reaches the RecyclerView through y.get() in getViewHolderAt. In QuickViewHolder, getCircleImage and getTextView go through e(viewId), and getImage goes through f(viewId) inside a try that turns IllegalStateException into null. The names say nothing about intent. Other adapters and delegates are being moved to the readable names at the same time (setList, setOnItemClickListener, getView, getViewOrNull), so this base class has to follow or it falls out of step. I map y.get() to getRecyclerViewOrNull(), e to getView and f to getViewOrNull, which matches how the callers elsewhere are using them.

I keep the semantics unchanged. getViewHolderAt still returns null when there is no RecyclerView. getImage keeps its catch even though getViewOrNull probably never throws. getCircleImage and getTextView still let the exception from getView propagate. The library version that exposes these names still needs a check. A test should pin down three things: getViewHolderAt returns null for a detached adapter, getImage returns null for a missing id, and getTextView still throws for a missing id.